The quest list screen can crash or show a stale action command when its task list shrinks or is replaced, for example after a task is removed or a shorter list is loaded. The selection and the action command should stay valid, including when the list is empty.

Right now `updateButtons` calls `getSelectedTask()` without checking `selectedIndex` against `tasks`. That probably indexes straight into the vector, so an out-of-range index throws. Two paths can leave the index out of range. The branch near line 148 clamps `selectedIndex` to `tasks.size() - 1`, which becomes -1 when the list empties, and never refreshes the command afterwards. `setTasks` swaps in a new vector and keeps the old index even if the new list is shorter.

I'll have `updateButtons` guard the bounds itself, so any caller with an empty list or a bad index gets a null `current` instead of a crash. The clamping branch will call `updateButtons` so the command matches the new selection. `setTasks` will reset the index to 0 when it no longer fits. I'd rather reset to 0 than clamp there, because a fresh list has no relation to the old position. An empty list still leaves 0 in place, and the bounds guard covers that. Whether `setTasks` should also refresh the command still needs a look.

Tests should cover three cases: removing the last remaining task, removing the selected last item, and calling `setTasks` with a shorter or empty vector. Each should leave no exception and the right `current`.